The ticket guard code still uses the unclear name "SyviRia" all over: in class names, response types, JSON models, backend calls, helper functions, parameters and doc comments. Nobody reading it can tell that these things are ticket guards. I want the concept named "TicketGuard" consistently across the repository, the unlock flow, the fragment, the JSON model and the ticket list. Behaviour must stay exactly the same. The point is that the code reads clearly and new contributors stop tripping over the name.

In TicketRepository the doc comments of getUnconfirmed, saveTickets and the active/inactive setter all describe "SyviRia entries". The save override takes a parameter named syviRia and wraps it with Collections.singleton before passing it to saveTickets. In several other places in the codebase that same ItemRecord is already called a "ticket guard": the unlock coroutine's comments, the TICKET_GUARD_ID_PARAM argument key and the ticketGuards loop variable. The old name is unclear and out of step with its own surroundings. I am renaming only, so here that means comments and the one parameter. The save signature keeps its ItemRecord type and its delegation, so callers are unaffected.

This file can't be done alone. The unlock response and button types, the JSON class with its toSyviRia converter, the unlockSyviRia backend entry points, SyviRiaUnlockFragment and TicketListPage's relevantSyviRia extension all have to follow. The JsonProperty keys must not change, because they match the server format. Nor should the string resource ids like StringIds.syviRiaErrorTitle, since those are probably tied to resource files. I'd leave them for a separate pass. The fragment rename probably also needs a look at navigation or manifest references. There is nothing new to test. The existing unlock and save tests should keep passing, and the build is the main check that no reference was missed.